The subscription screen no longer compiles against the reorganised shared modules. The base fragment now exposes the view model and its store as overridable properties. Navigator, colour, lazy and util helpers have moved to new packages. The snackbar controller and SnackbarData use new names. The subscription layout's view ids have been renamed. The fragment should build against the current APIs and behave as before: same price, discount and loading rendering, same error snackbar show and hide, same navigation. That way it keeps up with the sibling fragments already moved over.

Today SubscriptionFragment keeps its SubscriptionViewModel in a private property, built by Koin's viewModel delegate with parametersOf(stateViewModel.marketSubscription). It hands that view model to the base class through a getOwnViewModelStore() function. It imports lazyFast from delegates, BalanceNavigator from navigation, ColorResources from uikit, and navigateIfCurrentDestinationMatches and setDrawables from util. It reaches the snackbar controller through trackEvent and track. All of these now point at packages or members that have moved, and the other fragments in the same group (RalvaViaFragment, UsernameFragment, PasswordFragment) are being moved to the app.mvi2 / app.util / balance / app.resources3 layout too. The fragment has to follow, or the build breaks.

The base ViewModelFragment now expects viewModel to be overridden and ownViewModelStore to be a property. So the private val becomes an override val that keeps the same Koin delegate and parameters, and the store becomes a getter returning viewModel. I type ownViewModelStore as Any here. The siblings narrow it to their concrete view model, so it is probably worth checking that the base declaration accepts Any. The helper imports simply move: lazyFast to app.ui3, BalanceNavigator to balance, ColorResources to app.resources3, and the two util extensions to app.util. For looking up host contracts I bring in app.mvi2.resolveViewModel, aliased as findContract. That matches how the siblings now resolve BalanceNavigator and AnalyticsTracker and replaces the findHost/findParent style lookups. Where the fragment resolves its contracts still needs a look to confirm the call sites use it.

The layout's ids have changed, so the binding references follow. discountLabel becomes tvLabelDiscount. The crossed-out price block becomes tvLabelSubscriptionPrice, separator, textNotice and tvLabelAutoRenew. The three stat fields become columnPeriod, columnTitle and columnSubtitle. The loading overlay becomes loadingView, and the subscribe button becomes btSubscribe. The mapping of dayCount, bonusTurnover and cashbackPercent onto the column views must be checked against the new XML, because the names no longer say which is which. The click wiring in onViewCreated is carried across unchanged. Its handler names (onSubscribeClicked on the action bar button, onCloseClicked on the subscribe button) look swapped, and that deserves its own look rather than being folded in here.

The snackbar API has changed shape. Dismissing goes through hideSnackbar(ERROR_SNACKBAR_TAG), and showing goes through showSnackbar. SnackbarData now takes id instead of tag and messageResourceId instead of messageResId, and the error tint is ColorResources.colorError. Show and dismiss must keep sharing ERROR_SNACKBAR_TAG, since the doc comment relies on that to pair them. Both calls stay safe calls, because the controller may be missing.

setDrawables loses its isStrict argument, so the else-branch becomes setDrawables(null). The comment there matters. renderState runs for every state, and an icon set by an earlier state with a currency must be removed when priceCurrency turns null. I need to confirm that the app.util version clears existing drawables when passed null, instead of leaving them in place. If it does not, the stale currency icon would survive. The bounds arithmetic, imageWidthPx * intrinsicHeight / intrinsicWidth + imageTopOffsetPx, stays exactly as it is.

A test should pin down that a state with a priceCurrency followed by one without leaves tvLabelDiscount with no compound drawable. It should check that a null price hides tvLabelSubscriptionPrice, separator, textNotice and tvLabelAutoRenew together and clears the price text. It should also check that showing and then dismissing the error snackbar uses the same id. Finally, the view model should still receive the marketSubscription from the arguments.